SavePoint's saved-state accessors go through an extra layer of cryptically named methods that also report to a runtime call-guard on every read and write. This adds noise and an outside dependency to a simple flag. SavePoint should be a plain holder whose isSaved/setSaved read and write the flag directly, with unchanged behaviour.

Right now isSaved() just returns j(), and setSaved() just calls a(saved). Both j and a call CallGuard.record(CallGuard.isEnabled() ? 1 : 0) before touching the field e. So every flag access pays for a guard call and ties SavePoint to runtime.guard.calls, and it is unclear what j and a mean. I'll put the field access straight into isSaved and setSaved, delete j and a, drop the CallGuard import, and fix the comment on e so it names setSaved as the only setter. I could keep j/a as private helpers, but they add nothing once the guard calls are gone.

The removed methods are public, so other code may call j() or a(boolean) directly. That still needs a search across the project, and any callers should move to isSaved/setSaved. A test should check that e starts false, that setSaved(true) makes isSaved() return true, and that setSaved(false) resets it.